The drawing view base class names its background-type field after the enum type itself (eNUM_WAC_SIGNATURE_TYPE), so reading the code it is hard to tell the field from the type. Also, the local rectangle used to draw the clear button is named as if it were an edit button. Both names mislead anyone reading or extending the view. Please give these a clear, descriptive naming that matches their purpose, while keeping the drawing behaviour, backgrounds, paint colours and button placement exactly as they are today, including in the subclasses that use the field.

The abstract DrawView keeps the selected background in a protected field typed ENUM_WAC_SIGNATURE_TYPE and named eNUM_WAC_SIGNATURE_TYPE. The constructor already takes that value as a parameter named signatureType and copies it into the field. drawScreenProjections compares the field against FROG_CAR, TRUCK and TRAILER to pick a drawable stretched over the whole canvas. onDraw-style code uses it to draw the path in blackPaint for SIGNATURE and in redPaint otherwise. The caption is drawn only for SIGNATURE as well. So the field steers every type-dependent choice, yet its name is nearly the type name with a lowercased first letter. At every comparison it reads as though the enum type were calling equals on its own constant.

The fix is a plain rename of the field to signatureType. That matches the constructor parameter but not the comment above the field, which I'll update to match. In the constructor the assignment stays this.signatureType = signatureType. The explicit this is now required because the parameter shadows the field, so I need to keep it there. All the equals checks switch to the new name with their conditions and branches untouched. Nothing about which drawable, paint or caption is used changes.

While in the button-drawing code I'll also fix the local Rect that holds the source bounds of mBtnClearBtm. It is called rectBounds_DayCheckScreenEditButton, but it sizes the clear button, the one placed in the bottom-right corner using clearBtnRect. Renaming it to rectBounds_DayCheckScreenClearButton keeps it parallel with rectBounds_DayCheckScreenSaveButton next to it. It is only a local, so the effect stays within that method. The rectangle coordinates built from intEighth stay as they are.

I considered leaving the field name and adding an accessor instead, or turning the if/else chains into a switch. An accessor would leave the confusing name in place for subclasses. A switch would change more than the naming and is a separate decision. A straight rename is the smallest change that fixes the readability problem and leaves no behavioural risk in this class.

Because the field is protected, the concrete subclasses of DrawView probably read it directly. Any class in the package that touches it probably does too. Every such reference has to move to signatureType, or the build breaks. I'll search the project for eNUM_WAC_SIGNATURE_TYPE used as an identifier, as opposed to the enum type name ENUM_WAC_SIGNATURE_TYPE, and update each hit. A case-sensitive search matters here, since the two differ only in the first letter's case. If any code reaches the field through reflection or by string name, which I doubt, it would need a look too.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references. If rendering tests exist or are cheap to add, they should pin down the following. A view built with FROG_CAR, TRUCK or TRAILER draws the matching background. SIGNATURE draws the path in black and shows the caption. Other types draw in red without the caption. The clear button bounds still land in the bottom-right corner, two eighths of the canvas height in from the right and bottom edges. Those would confirm the rename kept every type-driven branch intact.